The CaxFanUnit code hard-codes the board slot numbers for the Left and Right fan positions (1 and 4). It does this in more than one place. These magic numbers should become single named values, so the mapping is readable and cannot drift between the creation path and the position check.

Right now CaxFanUnitMoImpl sets connectedToBoard to 1 when isLeftCax() is true and to 4 otherwise. A later method separately turns the position string "Right" or "Left" into a ctb value of 4 or 1, and throws IllegalAttributeValueException for anything else. The same slot numbers are typed twice with no name, so a reader has to guess what 1 and 4 mean. Someone changing one spot could easily miss the other. The generated base class is getting the same cleanup for its administrativeState default and the userLabel length bounds.

I will refer to POSITION_LEFT and POSITION_RIGHT in both places and leave the control flow alone. The constants probably belong with the generated side, such as CaxFanUnitMoGen or the CaxFanUnitMo interface, next to the other new ones. I still need to check where they are declared and that they keep the values 1 and 4. A test should pin down that Left maps to 1, Right maps to 4, and any other string still throws.